In the withdrawal (cash) record list, Alipay withdrawals show the bank label and icon, and the record with channel 1 shows the zhifubao label and icon instead. Each record should show the style that matches its real channel, so users can tell how the money was paid out.

In getView, CashRecordAdapter shows the zhifubao text and icon only when getCashEntity.channel equals 1. Every other value falls through to the bank branch. The entity marks Alipay as channel 0, and GetCashEntity has a named constant ZFB for it, so the hard-coded 1 is simply the wrong value. I will compare against GetCashEntity.ZFB rather than swap 1 for 0, so the adapter and the entity stay tied to one definition. The existing rule stays as it is: any unknown channel is still shown as bank, and I will update the comment to say so.

The list also shows time and money. Until now fromJSON never filled those fields, and compareTo needs a non-null time, so the entity parsing probably has to fill time, money, stat and related fields too. That way rows render and sort. A test should pin down three things: channel 0 gives the zhifubao string and drawable, channel 1 and other values give bank, and a parsed record without a "time" key still sorts without failing.